Tests of ImportViewModel cannot see or drive its internal state. The mutable UI state, the generation counter and the default dispatcher are all private. Tests need to seed and inspect this state directly to check stale-load handling and the resulting UI transitions without relying on timing. Production behaviour should stay unchanged.

Right now ImportViewModel keeps uiState (a MutableStateFlow of PatternImportState), the generation counter and defaultDispatcher all private. Only uiStateFlow, a read-only StateFlow, is exposed. A test therefore can't put the screen into a given state, can't check which load generation is current, and can't tell which dispatcher the background work uses. I'm widening these three to internal. That keeps them out of other modules while letting same-module tests reach them. I'm adding @JvmField on uiState so Java-side or reflective test helpers can read it as a plain field instead of going through a getter. Making things public or adding test-only setters would leak mutable state further than needed.

The other private fields stay as they are. Any code that writes to uiState should probably still go through the view model. The tests in the other files should pin down two things. Bumping generation must make an in-flight load's result get ignored. Seeding uiState must show up in uiStateFlow.